The panorama capture controller has fallen out of step with the rest of the capture layer. The capture listener callbacks, the still-controller base class, the listener registry, the focus indicator and the delegate factory have all been reworked, and some focus and capture-mode types have moved. The panorama controller still uses the old names, so it no longer builds. It needs to match the current API the way the timer and video controllers already do. The goal is that panorama behaves exactly as before: sweep flow, selfie and front-facing alignment handling, progress and frame notifications, and focus selection.

Today the panorama controller implements the capture listener through callbacks that no longer exist under those names. These are onCaptureSucceeded, onCaptureFinished and onCaptureReset, plus onStitchingStarted for the panorama-specific signal. It also overrides setCaptureOptions, loops over a field called captureListeners, and imports FocusState and CaptureMode from their old packages. The base class now exposes onCaptureStarted, onCaptureCompleted and restoreState. It iterates a field named listeners, inherited from ListenerRegistry. FocusState now lives nested in CameraListeners, and CaptureMode lives under system.model. So the @Override annotations break and the field references fail to resolve. This is a mechanical catch-up, and the timer and video controllers have already made the same moves.

The one spot that needs thought is onCaptureStarted. This class already overrides it, but only to log through Logger.noOpLog. The old onCaptureSucceeded carries the real logic: it forwards to super only when captureState is not CAPTURE_PENDING. Since that success callback now goes by onCaptureStarted, I can't keep two methods with the same signature. I'll merge them into one onCaptureStarted that logs and keeps the CAPTURE_PENDING guard before calling super. Dropping the guard would let a pending capture notify listeners early. Dropping the forward would silence the base class's listener notification. The log tag and text stay as they are; the text reads "onCaptureStopped", which is odd, but changing it is out of scope.

The old finish handler becomes onCaptureCompleted, with its body unchanged. It re-enables flash after the front-facing alignment sweep, cancels the focus timer when pending and otherwise defers to super, then resets shotCount and moves to CAPTURE_STARTED. The old onCaptureReset slot is now saveSession, and it stays empty, as does restoreState. The panorama frame-captured notification moves from onStitchingStarted to onCaptureFinished(PanoramaCapture). Its loop still forwards onPanoramaFrameCaptured to each CaptureListener. The selfie-mode, restart, progress and frame-done loops just switch from captureListeners to listeners, keeping their instanceof CaptureListener filter.

Two calls into collaborators change. In getFocusMode, the focus indicator no longer has isActive, so I use isFocusAvailable. It still returns FocusMode.NONE when that is true, but I should confirm the new method means the same thing as the old one. In createDelegate, the factory's createCapture is gone. Matching how VideoCaptureController now builds its request, I pass delegateFactory.isPaused() into the PanoramaCapture constructor. What that argument means to the constructor is unclear from here, so I need to check it against PanoramaCapture before trusting it.

onCaptureEnded has lost its @Override elsewhere, which probably means the listener interface dropped it. If this controller overrides it anywhere, that annotation has to go too. The Capture.CaptureListener interface and any PanoramaCapture listener interface also need a look, to confirm every renamed method lines up. I also have to make sure no other callers still reach the panorama controller through the old names.

For tests, I want to pin down a few things. onCaptureStarted should notify base listeners when the state is not pending and stay quiet while it is CAPTURE_PENDING. onCaptureCompleted should cancel the focus timer instead of calling super when pending, and should always reset shotCount and move to CAPTURE_STARTED. After a front-facing alignment sweep, flash should be re-enabled. onCaptureFinished should deliver onPanoramaFrameCaptured only to CaptureListener instances. getFocusMode should return NONE when the indicator reports focus available.